Clean up the CoverFlow gallery code. getViewCenterX names a child's left edge "padding", which misleads readers. getChildDrawingOrder computes two local values that are never used. The goal is clearer, warning-free code with exactly the same drawing behaviour.

getViewCenterX takes the child's width and its getLeft() value, and returns left plus half the width. The local that holds getLeft() is called padding. getLeft() is the child's left position in its parent, not padding, so the name suggests the wrong thing to anyone reading the centre calculation. I'll rename it to left and keep the arithmetic exactly as it is, including the integer division of width by 2.

In getChildDrawingOrder, position comes from getSelectedItemId() and relativePos comes from getSelectedItemPosition(). Neither is read in the branch logic that maps i to a drawing index, so I'll delete both. Those getters look like plain reads, so dropping the calls probably changes nothing, but I'll confirm they have no side effects. Behaviour should stay the same: with 5 children the order should still come out as 0, 1, 4, 3, 2, and a test could pin that down alongside the centre value.